The catalog item in the book detail adapter keeps its chapter in a field called `group`. That name is misleading, because the item holds a single chapter and not a group. Readers of the adapter, the activity's click handling and the screen test all have to translate it in their heads. The field should be named for what it holds.

`CatalogItem` wraps one `Chapter`, but both its public field and its constructor parameter are named `group`. The adapter's convert branch for view type 0 reads `catalogItem.group.getCode()` to fill the `tv` text. Nearby, a comment already talks about "the chapter's errorCode", so the code and the comment use different words for the same thing. I'm renaming the field and the parameter to `chapter` and leaving the field public. Adding a getter would be a larger API change than a rename needs. Behaviour doesn't change: the cell still shows `String.valueOf` of the chapter's code.

The field is public, so every caller has to move to the new name. In the activity, the click handler checks `vip == 1` against `isCheckedIn()` and passes `chapterId` to `ReaderActivity.start`. The screen test maps over `chapterId`. Both need updating, and any other place that reads `.group` on a `CatalogItem` should be searched for. The existing test already covers what matters: catalog items keep chapter order and ids, and the first cell still shows "1".